In the train list's month navigation, the flags that decide whether the previous and next arrows are enabled are called `enable1` and `enable3`. These names say nothing about their purpose, which makes the arrow logic hard to read and maintain. Rename them to say what each flag means, and leave the behaviour unchanged.

The month-arrow update computes two booleans. The first is true when the selected year/month (`cYear`, `cMonth`) is after `MIN_YEAR`/`MIN_MONTH`, and it feeds `imageViewPre`. The second is true when the selected month is before the current `year`/`month`, and it feeds `imageViewNext`. Calling them `enable1` and `enable3` hides this. The "3" also suggests a missing second flag that does not exist. The comment above already explains the intent, so names that match it, such as canGoPrevious and canGoNext, make the code explain itself.

This is a pure rename. The conditions keep their exact comparisons: strict greater-than at the minimum month and strict less-than at the current month. The boundaries stay the same, so at the minimum month the previous arrow is still disabled, and at the current month the next arrow is still disabled. The flags are local, so nothing else needs changing. Existing tests of the arrow states at those two boundaries should still pass unchanged.